Each upload settings screen talks to the item-list bundle (the options a user can pick, which of them are picked, and the selection mode, stored in a LoadingController's result Bundle) through different method names. Some call getOptions/getSelected, some getSelectOptions, and the more-settings screen calls getSelectedOptions/setSelectedOptions/setOptions. The bundle is now one shared ItemListBundle class with a single set of accessor names, and the more-settings screen has to use those names so it compiles again. Tags, mediums, search and custom-tag selections must behave exactly as they do today.

In MoreSettingsScreen, every place that reads or sets an ItemListBundle's lists goes through getSelectedOptions, setSelectedOptions or setOptions. That covers reading mediums, search terms and custom tags into the model, reading the NSFW and Facebook toggles from tags with ids 5 and 6, and the helpers replaceItem, the flagged replace variant, removeItem and syncItem. It also covers building the parameter bundles for the medium and option picker screens. The shared ItemListBundle now lives in the bundles package and exposes getItems, setItems, getSelectedItems and setSelectedItems, plus a Mode and writeTo/toBundle. The old names no longer exist, so this screen stops compiling until it is brought in line.

This is a straight rename at each call site. Reads of selected options become getSelectedItems. Writes become setSelectedItems. The two places that fill the full option list, for the mediums picker and for the generic option list, become setItems. I could add deprecated aliases under the old names on the shared class, but ImageSettingsAssetScreen and UploadDetailsScreen are already being moved to the new names. Keeping aliases would preserve the naming drift this work is meant to remove, so I am not adding them.

I have to keep the distinction between the full list and the selection exactly as it is now. setOptions maps to setItems, not to setSelectedItems. In the mediums picker, the server list goes into the items and the snapshot of `mediums` goes into the selected items, after a reset to a fresh ArrayList. Mixing those up would compile but silently change what the picker shows as preselected. The same applies where the code resets tags: the cleared list at the start of the tags rebuild, and the fallback in the toggle reader when the selection is empty, must stay on the selection.

Behaviour should otherwise stay the same. The helpers still remove a freshly built SelectOption and re-add it, which depends on SelectOption equality by id. removeItem still searches by getId and removes by index. The comment that the last entry wins for a repeated id still holds, because the loop order is unchanged. The new class's constructor copes with a null Bundle and with missing keys by leaving empty lists in IDLE mode. So a loader that returns Bundle.EMPTY still gives empty lists rather than nulls, which the isEmpty checks here rely on. The (List<SelectOption>) casts become redundant because getSelectedItems is typed, but they are harmless and I will leave them.

Around the call sites, the import of ItemListBundle in this file probably needs to point at the bundles package. CustomTagsBundle, which this screen constructs and treats as an ItemListBundle, probably extends the shared class and should be checked so it inherits the new accessors rather than defining its own old-named ones. Other screens not yet touched may still call the old names and need the same treatment.

A test should pin down a few things. A bundle built with setItems and setSelectedItems, written with writeTo and read back through the Bundle constructor, should come back with the same items, the same selection and the same mode. For this screen, replaceItem followed by removeItem on the same id should leave the selection without that id. The tags reader should still derive toggle_nsfw and on_facebook from ids 5 and 6. Finally, the mediums picker parameters should carry the server list as items and the prior choices as the selection.